The RFQ blotter's queries don't match how the query language names request-for-quote objects and their requester's user ID. Both the unfiltered query and the per-user query are affected, so the blotter can fail to load RFQs or filter them by user. Both queries should use the right type alias and user field path.

Right now ALLORDER_QUERY reads "find quoterequest rfq where true ;". The per-user branch, though, already builds "find rfq r where r.userId=='...'". So the two paths disagree on the type name, and the filtered one compares a flat userId attribute. The user ID of an RFQ probably sits under its requester. The sibling order blotter query is being moved to o.owner.userID for the same reason. I'm correcting the strings rather than adding a separate lookup path, because both queries go through Query.createQuery and only the text is wrong.

I'll make the unfiltered query "find rfq r where true ;" so it uses the same alias as the filtered one. I'll change the filter to r.requester.userID, keeping the case of userID as the order query uses it. A test should check that a null userID returns all RFQs, and that a given user gets only their own. I still need to confirm that the query engine resolves "rfq" and "requester.userID".